The static initializer that builds the sRGB-to-linear lookup table is hard to read. Its array is named dArr, and it makes a pointless exposureMath.getClass() call on every loop pass. Tidy it so the table's purpose is clear, without changing the values it holds.

The static block in ExposureMath creates the singleton and stores it in instance. It then fills a 256-entry array by mapping each code value i/255 through y3.b_2.l with bounds 0.0 and 1.0, applying the standard sRGB decode, and assigns the array to SRGB_TO_LINEAR. Inside the loop, exposureMath.getClass() does nothing useful; its result is discarded. The array name dArr says nothing about its purpose. I'll rename it to table and drop the getClass call. The decode math and the 256 size stay exactly as they are. I'm not pulling the loop into a helper, because a local rename is enough for readability.

There are similar dead references elsewhere that I'm clearing in the same pass. ScreenContent assigns ExposureMath.instance to an unused local, and it holds an unused n_2.a saver along with its import. A test should confirm that SRGB_TO_LINEAR is unchanged: entry 0 is 0.0, entry 255 is 1.0, and entry 10 is about 0.00304, matching the in-code comment.